When a servlet asks for an API call to run in rollback-only mode, the flag is not honored: the call runs against the request's environment as a normal call. Rollback-only calls need to actually run rollback-only, without leaving that mode switched on for the later calls made on the same request.

Today the helper reads the environment from the request attribute ENVIRONMENT and hands it, untyped, straight to APIManager.invokeAPI. The rollbackOnly value it already has (probably a parameter) is never applied to that environment, so nothing marks the call as rollback-only. I can't just build a fresh environment for the call, because that would probably lose the request's user and context. I also can't just turn rollback-only on and leave it, because the same environment serves every call made during the request. So I'll cast the attribute to YFSEnvironment, which needs an import. Only when rollbackOnly is requested and the environment isn't already rollback-only do I set it, and I record that I did.

Resetting has to go in a finally block so the flag is cleared whether the call returns normally, returns null via ignoreException, or throws. If the environment was already rollback-only, I must not clear it. Tests should check that the flag is on during the call, off again afterwards including on the exception path, and still set afterwards when it was set beforehand.